The game fleet creation dialog needs to know which game the user has picked from the game list, and to clear the selection when needed. Right now the list adapter offers no way to read back the chosen game or reset all choices, so creating a game fleet cannot go ahead.

Today LiveGameFleetAdapter only supplies its layout and binds each GameDataBean in convert, starting with the icon. Each bean has a checked flag, but the adapter offers nothing for reading or clearing it across the list. The new game fleet view holder, which LiveCreateFleetDialogFragment opens when create_type is 2, probably needs both: clearing before marking a newly tapped item, and fetching the chosen game on submit.

I'm putting these on the adapter because it owns the data list. That keeps callers from walking getData themselves. setUnCheckedAll clears every flag. getCheckGame returns the first checked bean, or null when nothing is chosen, so callers must handle null, perhaps with a prompt. Clearing does not refresh the views, so the caller probably needs to call a notify afterwards. A test should check that an empty or all-unchecked list gives null, and that after a reset nothing is checked.